LogDirect still builds against a cookie provider type, BCookieProvider in the bcookie package, that the rest of the analytics code no longer uses. The shared cookie code now goes by CookieProvider, and other classes such as YI13NImpl already take that type. Until LogDirect is switched over, it will not compile next to them, and it cannot receive the same provider instance or its cookie-change notifications. The direct-logging path should work with the current provider type.

LogDirect is an Actor that sends single events straight to the tracking host over HTTPS. It keeps a cookie provider in mBCookieProvider, takes one in its constructor, and implements the provider's listener interface so that onCookieChanged can refresh its CookieData on the actor thread. Every one of those mentions is typed as BCookieProvider. Meanwhile the provider class in the bcookie package is CookieProvider, which declares the nested BCookieListener and BCookieCallback interfaces. YI13NImpl, which probably builds LogDirect and hands it its provider, already uses CookieProvider. So LogDirect's import, field, constructor parameter, implements clause and onCookieChanged signature all point at a name that no longer matches.

I keep the fix to a plain type rename. The behaviour does not change: the listener method and the runAsync body stay as they are, and only the parameter type moves to CookieProvider. The nested interface names BCookieListener and the field name mBCookieProvider stay the same, and BCookieProviderFactory is still imported, because those names still exist. The tricky part is the override. If the implements clause and the onCookieChanged parameter disagree, the @Override fails, so both have to change together. After that I should search for any remaining references to BCookieProvider elsewhere. A test should register LogDirect as a listener on a CookieProvider, call forceRefresh, and check that LogDirect picks up the new CookieData.